In the chat circle's info screen, the button at the bottom (dissolve for the circle's creator, exit for everyone else) does nothing. Tapping it neither asks for confirmation nor contacts the server, so nobody can leave a group chat or dissolve one they created. The wanted outcome is a confirmation prompt whose wording and button label fit the user's role. Once confirmed, the creator's tap dissolves the circle on the server and anyone else's tap quits it. On success the circle also disappears locally.

Right now `onCircleChanged(String name, String circle_id)` in ChatCircleInfoActivity has an empty body. Whatever wires the dissolve/exit button to it gets no effect at all. The parameter names also don't fit what the caller really has at hand: a prompt message and a label for the confirm button. I'm renaming them to `message` and `action`. The method will open a `CircleDialog` with the `exit_dialog` layout, call `showPromptDialog` with that message, and set the dialog's `ok` TextView to the action text. That lets one dialog serve both "Dissolve" and "Exit" without two layouts.

The confirm callback then calls a separate `dissolveOrExit()`. It branches on `isCreator`. The creator gets a `DeleteCircleReq` and other members get a `QuitCircleReq`. Both carry `userId`, `token` and `circleId`. I only take the path and JSON body from whichever request applies, so a single `JsonObjectRequest` goes onto `requestQueue`. A `CircleProgressDialog` shows during the call. I'm splitting the prompt from the network step because the screen already follows the same pattern for member deletion and adding. It also keeps the confirm callback small.

On the response side, the success listener dismisses the progress dialog and probably also needs to remove the circle and its members through `CircleDao`/`CircleMemberDao`, then close the screen. The error path reuses `CircleInfoErrorListener` so failures are reported the same way as elsewhere on this screen. The caller of `onCircleChanged` has to pass a message and label that match the role; that needs a look. A test should check three things:
- The creator's confirm sends a request to the delete-circle endpoint, and a non-creator's sends one to the quit endpoint.
- The prompt button shows the given action text.
- After a successful response, the circle no longer appears in the local database.